The DelegateAdapter-based adapters (BannerAdapter, CourseCategoryAdapter, CourseAdapter, RecommendAdapter, MoreAdapter) and MyGridCircleAdapter return bare integers such as 17, 34, 68, 102 and 119 as view types. These values must stay distinct across adapters that share a recycler pool, and nothing enforces or documents that. We want the view types named and kept in one shared place.

Right now BannerAdapter's getItemViewType returns the literal 17. Its comment lists the other adapters' values (34, 102, 119) so that nobody reuses them. CourseAdapter and RecommendAdapter both return 34, CourseCategoryAdapter returns 102 and MoreAdapter returns 119. MyGridCircleAdapter uses 68 for its footer and 34 for content, and it also compares viewType against 68 in onCreateViewHolder. Uniqueness depends only on these scattered numbers and on comments that can go stale.

I'll add one holder of named constants in renrolin.config, next to Configure: TYPE_BANNER, TYPE_CONTENT, TYPE_STICKY, TYPE_FOOTER and MORE. Every adapter will reference those constants. Comments will name the constants rather than repeat numbers. The constants probably keep the current values, so the same layouts still share pools as before. CourseAdapter and RecommendAdapter intentionally share TYPE_CONTENT. A test could check that the banner, sticky and more types are all different from content, and that MyGridCircleAdapter still maps the footer position to the footer holder.